VaServiceConnectListener is annotated with an unclear, short-named type, u40.r1_2. Readers can't tell what the annotation means. It is actually the Kotlin source-debug (SMAP) metadata annotation. It should be referenced by its real, readable name, matching the sibling classes in com.gh.vspace, so the code is understandable and consistent across the package.

Today VaServiceConnectListener imports u40.r1_2 and uses it to attach a string of SMAP data that maps VHelper.kt line info to this callback class. The name says nothing. The payload format (SMAP, Kotlin stratum, KotlinDebug) shows it is Kotlin's SourceDebugExtension. Sibling classes such as EntityStartTimeComparator and PackageTimeComparator are being moved the same way, to kotlin.jvm.internal.SourceDebugExtension, Intrinsics and ComparisonsKt. So I use that fully qualified name here too rather than a local alias or a wrapper. The annotation argument must stay byte-for-byte identical, because any edit would break debugger line mapping.

Only the import and the annotation name change. The class body, enablePluginFlag and the VaServiceCallback implementation stay the same. I should grep for any remaining u40.r1_2 references elsewhere. No behavioural test applies. A compile check that the annotation resolves with the string intact is enough.